The @Provides method names in DiaryModule don't match what they return. provideImageRepository returns an ImageLocalSource, provideImagePresenter returns an ImageRepository, and the same goes for tags, diary, location and home. This misleads anyone reading the module or its factories, so each method should be named after the type it provides.

Right now ImageLocalSourceFactory.get() calls module.provideImageRepository(provider.get()) to build an ImageLocalSource, and its doc comment names that same method. The names across DiaryModule look like leftovers from a presenter/repository naming scheme: "Presenter" methods return repositories, and "Repository" methods return data sources. The types drive the Dagger bindings, so behaviour is fine. The names just lie. I'm renaming each method to provide plus its return type, for example provideImageLocalSource and provideImageRepository, rather than adding comments to explain the mismatch.

The catch is that renaming one method to a name that another method currently uses, such as provideImageRepository, means every factory calling either name has to move in the same step. Otherwise a call would fail to compile. So I'm updating this factory's call and doc comment to match, along with ImageRepositoryFactory, LocationStoreFactory and probably the tag, diary and home factories. Since nothing changes at runtime, a compile plus the existing injection tests should be enough to confirm each type still resolves.